Several riding-record parsing and summary bugs in the ride view model give wrong or fragile results. The stream used to detect whether an upload is a FIT file is never closed. Proto record blocks longer than 127 bytes crash or misparse. When merging duplicate-time records, gradient and temperature are replaced based on altitude rather than on their own values. Smoothed curves lose their peaks when all values are negative. The fallback average speed is computed from distance, which yields nonsense units. Please fix these so ride summaries and charts are correct and stable.

The FIT check opens a stream through file_trans_buffer, hands it to Decode().isFileFit, and then drops it. The code goes on to open the file again for real parsing, so the first stream is simply leaked on every import. I'll close it right after computing check, guarded for null since file_trans_buffer can fail, and swallow the IOException with a stack trace because a failed close shouldn't abort parsing. Wrapping everything in try-with-resources would reshape the thread body more than needed.

In the proto block loop each record is a type byte, a length byte, then a payload. The length is read into a Java byte, which is signed, so any length from 128 to 255 becomes negative and new byte[length] throws NegativeArraySizeException. Reading it as an int masked with 0xFF gives the intended unsigned value. The comment describing it should say unsigned. Bounds are still trusted from the file; a truncated file would still fault in System.arraycopy, but that is unchanged behaviour and not what I'm fixing here.

In the duplicate-timestamp merge, setG and setTp fall back to recordsBean when the current value is 0 or when getA() equals Integer.MIN_VALUE. That looks copied from the altitude line: the sentinel check should be on the field itself. Otherwise a missing gradient or temperature marked with MIN_VALUE survives the merge, and a valid one gets overwritten whenever altitude happens to be missing. I'll make each check its own getter.

Both downsampling routines for max-average curves seed maxTemp with 0 and minTemp with start. If every value in a window is negative, which can happen for gradient-like series, the max never updates and the chosen index stays wrong, flattening the curve. Seeding with -Double.MAX_VALUE (not Double.MIN_VALUE, which is the smallest positive value) fixes this in both copies; the two functions are nearly identical, so both need the same edit.

The average speed fallback divides distance by _speedNum, the count of records with speed, and scales by 0.036. Distance over a record count isn't a speed at all. The surrounding code accumulates speedAll, probably the sum of positive record speeds, so the right fallback is speedAll / _speedNum converted to km/h. The unit depends on the source: proto records appear to carry mm/s, where the factor is 0.0036, while other sources use m/s, where it's 3.6. wanLuBean being non-null is how this method distinguishes the proto path, so I'll branch on that. I should confirm speedAll and _speedNum are incremented together so the average is over the same set, and that wanLuBean really is null on the FIT path. The comment gets rewritten to describe the real computation.

Tests should cover: a proto block with length 200 parsing without exception and consuming the right bytes; merging a record with G or Tp equal to Integer.MIN_VALUE taking the other record's value while a valid A is present; smoothing an all-negative series keeping its extrema; and the speed fallback producing expected km/h for a known mm/s and m/s sample when speedAve is zero. For the stream, a test can verify the FIT-detection stream is closed after the check.